Poll rows in the feed list crash when they are bound. The adapter has a public setter for the pie-chart slice listener, but the setter saves the listener into a different field from the one the poll row reads when it binds. So a screen that registers its listener the normal way still hits a null dereference as soon as a poll appears. Polls should show whether or not a listener is set, and a listener passed to the setter should reach the poll rows.

Today setChartValueSelectedListener writes to chartValueListener. The bind path for view type 14 reads pieChartValueSelectedListener instead and applies `!!` before handing it to PollFeedHolder.onBind. The KDoc on that property even warns that it must be set before any poll row binds. Any caller that uses the setter leaves pieChartValueSelectedListener null, and the first poll row throws. The root cause is the setter aiming at the wrong field, and the `!!` turns that mismatch into a crash.

I'll point the setter at pieChartValueSelectedListener so both ways of registering land in the same place. I'll also drop the `!!` and make PollFeedHolder.onBind accept a nullable listener. The holder already stores it in a nullable chartListener, so a null value should only mean a slice tap reaches nobody. I still need to check that every use of chartListener inside the holder is null-tolerant. I'd rather not just require callers to set the listener before binding, because a poll row is display content and shouldn't depend on a callback being wired. I'll rewrite the KDoc to describe the new contract. chartValueListener may now be unused, and I should check whether anything else reads it before deciding whether it can go.

The test should sign in, load a feed, and register a listener through the adapter's setter, not by setting the property directly. It then forces the first feed's intCategory to 6, the poll category, and calls notifyDataSetChanged. Finally it asserts that row 0 renders and that its view holder is a PollFeedHolder. That pins the setter path that used to crash and checks that the row really binds as a poll.